When a download is stopped or replaced by newer work, the worker keeps reading and writing the file until the whole response body is consumed. That wastes bandwidth and storage and can race with the replacing download. Cancellation should end the transfer promptly, at the next read.

Today the copy loop in DownloadWorker runs inside withContext(Dispatchers.IO). It reads up to 8192 bytes at a time into sink.buffer, emits to the file, and updates totalBytesRead and the whole-percent progress until source.read returns -1. None of those calls suspend or check the coroutine's job. So when WorkManager cancels the worker, because the work was stopped or replaced, the blocking loop never notices and runs to end of stream.

The fix is to call ensureActive() once per iteration, right after a read and before the emit. The cancellation then surfaces as a CancellationException within one chunk. I prefer this to checking isStopped by hand, because ensureActive is tied to the coroutine's job and throws, which unwinds through the use blocks and closes the source and sink. A partial file may be left behind, and whatever cleanup or result handling runs on cancellation still needs a look. A test should cancel the work mid-stream and check that reading stops well before the full body is consumed.